The follow and unfollow methods on the tipster and tip details screens have misleading names. On the tip details screen, the method that follows is called loadFollowers and the one that unfollows is called followTipster. On the tipster details screen, the unfollow path is called followTipsterById. Parameters are named str and i10. Rename them so each name says what the method does, and keep the behaviour the same.

Today, TipsterDetailsActivity.followTipsterById takes an id that it only logs, checks against blank or the literal "null", and then passes to UnfollowTipsterAction. Its result is observed through unfollowResult. So this is the unfollow path, and the id it takes is a follow id, not a tipster id. TipDetailsActivity is worse: followTipster does the unfollowing, and loadFollowers does the following. Reading the click handlers, where a tagged view means unfollow, is confusing. I'll rename these to followTipster and unfollowTipster on both activities. I'll give parameters real names: tipsterId, followId, action, and origin/userId/tipsterId in sendFollow. I'll also fix the doc comments and the dapter typo. No logic changes.

The callers in ClickHandler and TipDetailsCallback must switch to the new names. TipDetailsActivity's followTipster now means the opposite of before, so each call site needs a careful check. The existing TipsterDetailsActivityTest only needs its call updated to unfollowTipster. It should still show that an empty id leaves followResult and unfollowResult at UiState.INITIAL.